In the texture, script and seed lists, a row whose second image value is below 1 hides that image and collapses the image area. When the ListView later recycles that row for an entry that has two images, the second image stays hidden and the first keeps the whole width. Reused rows should show both images again, side by side at equal size, just as a freshly created row does. Otherwise entries silently lose half their pictures while scrolling.

Each of the three adapters (the texture one, MCPEAdapter_SCRIPT and MCPEAdapter_SEED) checks the second image value in getView. Below 1, it sets the second ImageView to GONE and calls setWeightHorizontal on list_imglay with 0. Otherwise it only sets the image resource. A comment in the code even admits that nothing restores the hidden state. The cause is ordinary view recycling. The convertView keeps whatever visibility and weight the last position left on it, and the else branch never resets either.

The fix that matches the existing structure is to make the else branch symmetric. It sets the second image back to VISIBLE and calls setWeightHorizontal with 1 before assigning the resource, and the comments get updated to match. I could instead skip recycling for one-image rows, or use separate view types. But that changes the adapters' contract and wastes inflation, and the branch already owns the state, so resetting it there is simpler. The two states need to stay fully paired: visibility and weight are always set together.

The test goes in ListsTest. For each of TextureActivity, ScriptActivity and SeedActivity, it feeds the row at position 1 back in as the convertView for position 0 and measures it at an exact 320 pixel width. The expected values assume position 0 has two images and position 1 has one, which I still need to confirm against each list's data. Both a fresh and a reused row should report the second image as VISIBLE and both images at 152 by 96. That is half of the 304 pixels inside the padding. Checking sizes, not just visibility, confirms the weight really went back to 1.